The StartApp Robolectric test gets its Application from androidx.test's ApplicationProvider. We want it to get the application from Robolectric itself, so the test depends only on Robolectric and JUnit and no longer needs the androidx.test core library on the test classpath.

The start test asks ApplicationProvider.getApplicationContext() for the Application. It then sets up ProfessionMetService with Robolectric.setupService and registers the service's binder with shadowOf(app) for bind calls. That androidx.test import is the file's only tie to androidx.test core. The goal is probably to drop that test dependency from the build, or at least stop this file from needing it.

RuntimeEnvironment.getApplication() already returns an Application, so no cast or other change is needed around it, and the rest of the test can use app exactly as before. I remove the ApplicationProvider import, add the RuntimeEnvironment one, and keep the Robolectric and JUnit imports. If the goal is dropping the dependency, I still need to check whether other tests or the Gradle test dependencies reference androidx.test core. The existing test already covers this: it should still bind the service and run unchanged.